The key handler that returns to the previous screen skips action codes 1 to 4 as bare numbers. Readers cannot tell which keys these are without looking elsewhere. It should say in code that the four arrow directions are ignored and every other key goes back, with behaviour unchanged.

Right now `keyReleased` in `BackToPreviousScreenPerKeyHandler` switches on `event.getActionCode()`. It breaks for cases 1, 2, 3 and 4. Every other code, unknown ones included, calls `Display.getDisplay().setRootContainer(previous)`. The literals say nothing. The scroller and scroll pane use the same numbers for up, down, right and left, and they are getting the same treatment. So I'll name the cases `BKeyEvent.ACTION_UP`, `ACTION_DOWN`, `ACTION_RIGHT` and `ACTION_LEFT` and reword the Javadoc to speak of the four arrow actions.

I'm keeping the switch with a default rather than rewriting it as an if-chain. That keeps the fall-through visible and the edit small. The constants must be compile-time constants, otherwise they can't be used as case labels. I also need to check that they equal 1 to 4 as mapped by the other classes, because otherwise behaviour would quietly change. A test should release each arrow and check that the root stays put. It should then release OK (5) and an unknown code and check that the root becomes `previous`.